Several test classes each build a PackageInfo by hand and register it with the shadow package manager to pretend an app (Play services, the Play Store, Facebook) is installed. Tests should fake an installed package through one shared test helper, so the setup reads the same everywhere and lives in one place.

ConsentTest creates a PackageInfo for "com.google.android.gms" and passes it to shadowOf(activity.getPackageManager()).installPackage. PopupTest does the same for "com.android.vending". DeviceTest already has a private install(activity, name, versionCode) helper that also sets versionCode. That makes three copies of one idea, and only one of them can set a version. I will move DeviceTest's helper into the shared Game test utility as a static install, because every test already uses Game for start and settle. Then I will delete the private copy and switch all three tests to call it.

The consent and popup tests do not care about the version, so they pass 1. The old code there left versionCode at its default, so this probably makes no difference, but it is worth checking that nothing under test reads the version for those packages. Each test file then drops its PackageInfo import, and Game gains one. No new test is needed. The existing assertions in all three tests must still pass, including the Facebook version-threshold checks in DeviceTest.